A cascade rule can list the filters whose prompted values depend on another prompt. Today a group of conditions joined by AND or OR cannot be one of those dependents, even though the group already keeps the cascades that apply to its prompted conditions. The group should be usable as a dependent filter of a cascade, so that cascades covering several prompted conditions work as a unit.

MultipleConditionalExpression extends AbstractConditionalExpression and holds a list of sub-expressions, all joined by one relation. It already keeps the filter cascades for its prompted conditions. The cascade rule now takes its dependent filters through addDependentFilter, which accepts a CascadableFilter. So a group cannot be registered there until it implements that interface. The need is purely one of typing. The group is already a condition, and it only has to show that.

I'm making the class implement CascadableFilter. For getExpression I return this, because for a group the cascaded condition is the group itself. The other choice would be to return a single member of _expressions, but that would lose the relation between them. I still need to check CascadableFilter for any other methods the class must provide, and whether anything already named getExpression in the hierarchy conflicts. A test should register a group as a dependent filter, check that getExpression returns the same object, and check that adding it twice keeps a single entry.